The view holders in our RecyclerView adapters still write an explicit (TextView), (ImageView), (LinearLayout) or (ProgressBar) cast on every findViewById call. Since findViewById became generic in the SDK, these casts are redundant. The IDE and lint flag every one of them, which buries the warnings that actually matter and adds noise to each constructor. The holders in AdaptorHomeScreenSections and the merchant, outlet and partner adapters should look up their views without the explicit casts. Behaviour must not change: the same fields get the same views from the same ids.

The two view holder constructors in AdaptorHomeScreenSections, ViewHolderCategoryItem and the one for feature and product tiles, assign each field with a cast around parentview.findViewById. The fields are tvCategoryName, ivCategoryLogo, ivCategoryLogoBanner, productInfoContainer, tvCurrency, tvPrice, tvOfferSubtitle, ivFeatureLogo, ivFeatureImage and tvFeatureDetail. Each lookup uses a fully qualified com.zalmefen.acgreatentertainer.R id. The casts date from when findViewById returned a plain View. It is now declared as `<T extends View> T findViewById(int)`, so the compiler infers T from the field being assigned and the cast adds nothing. That is why the tooling reports it as redundant.

I'll drop the casts and leave everything else alone. That means the fully qualified R references, the odd indentation on the ivCategoryLogoBanner line, and the sizing logic that follows. I won't switch to view binding or a butterknife-style helper here. That is a much larger change across layouts and adapters, while this cleanup is meant to be mechanical and obviously behaviour-preserving. I'll apply the same cleanup to the sibling adapters: MerchentOffersRecyclerViewAdaptor, ListAdaptorBuyPartnersNew, MerchentsRecyclerViewAdaptor and OutletsRecyclerViewAdaptor. In OutletsRecyclerViewAdaptor, two assignments, ivCornerOutletIndicator and layoutTypeContainer, wrap the findViewById call onto a second line. I may leave those as they are for now, because they compile either way.

Two edge cases need a check. First, inference only works when the target is a concrete View subtype field. Where a result is passed straight into a method or chained, such as findViewById(...).setOnClickListener, T defaults to View, which is fine for View methods. If any caller invokes a subtype method on the bare result, it would still need the cast, so I should look for those before removing casts elsewhere. Second, the runtime behaviour stays the same. The compiler inserts an equivalent checkcast, so a layout with a mismatched widget type still fails with ClassCastException at the same place. Nothing gets safer or looser. This also depends on compileSdkVersion being at least 26, which is where the generic signature appeared. I'll confirm that in the build file.

No new tests are needed for a change like this. The check is that the project compiles cleanly and lint no longer reports redundant casts in these files. A quick run of the home screen, merchant list, outlet list and offer detail screens should show the category names, logos, banners, prices and merchant action icons bound as before. Existing UI or Robolectric tests that inflate these holders, if there are any, should pass unchanged.